The Android TV season-episodes query does not build against the Apollo runtime the app uses. It claims to implement an interface named C_2, its response type extends something named y_2.a_2, and its variable serializer takes an E1.d_2 writer. None of these line up with Apollo's real query API, so the query cannot be passed to the Apollo client like a normal operation. It should become a proper Apollo Query, with the same operation name, variables and response shape, so that fetching a season's episodes works again. The other query classes need the same fix.

Right now PlayAndroidTvSeasonEpisodesQuery implements com.apollographql.apollo3.api.C_2. Its Data class extends y_2.a_2, and serializeVariables takes an E1.d_2 writer. It is unclear what those names are meant to be, but they are not the types Apollo's runtime expects. The class already overrides name(), adapter() and serializeVariables, and it already hands the writer to PagingInputAdapter.toJson. So the shape is close to a real Query. Only the declared types are wrong, and one member that Apollo's Query interface requires is missing.

I'll change the class to implement Query<Data> and make Data extend Query.Data. The writer becomes JsonWriter, and I'll add a rootField() that builds a CompiledField called "data" over a "Query" object type. I could have kept the odd types and added bridging shims, but the sibling queries need the same fix: AdQuery, RecommendationsQuery, NielsenTrackingQuery and the search query. Using the real Apollo names everywhere is simpler than keeping an alias layer alive. I'm also renaming the nested Season class to Season2 and updating the equals check that uses it. That is probably to avoid a clash with another Season type in the package. RecommendationsQuery and NielsenTrackingQuery do the same with Page2 and Tracking2. The adapter that builds Data still constructs the old class, so it has to change with this one, and so does any other code that refers to PlayAndroidTvSeasonEpisodesQuery.Season. That still needs a look.

A test should check four things. serializeVariables must write guid, limit, offset and width under names that match the document's $ variables. name() must still return "play_android_tv_season_episodes". The response adapter must parse a payload with a null season and one with episodes into the expected Data. Data with a null season should keep the hash of 0 that its doc comment describes.